The order-cancellation confirmation in CancelInfoSubscriber no longer compiles against the current base library. The spannable helper and the dialog-show method it calls are gone. It needs to build again while keeping the same behaviour: the fee is still highlighted in deep red, and the dialog still appears.

CancelInfoSubscriber builds the cancellation message with SpanBuilder and colours the fee range that starts at index 10 with R.color.deep_red. It then displays ConfirmDialogFragment through showDialog(activity.supportFragmentManager, ""). The base library's API has moved, and the other screens are being updated the same way. The span helper is now SpannableBuilder in cn.kt.baselib.utils, and the dialog fragment is shown with the standard show(manager, tag). The old names are probably not resolvable any more.

I could add local aliases or wrappers to keep the old names, but that would drift from every other caller. A straight rename is simpler. The chained color(activity, 10, 11 + price.length, ...) call and build() stay as they are. I still need to check that SpannableBuilder.color takes the same argument order and treats the end index the same way. A quick check should confirm that the ￥ sign and the price are still the coloured span, and that the dialog still opens and launches CancelOrder2Activity on confirm.